The my-pets test checks the first pet's name, breed, gender and icon after loading, but never checks its birthday. A wrong or dropped birthday from the server would go unnoticed. The test should pin the loaded birthday to the date the pet was created with.

MyPetsTest loads the account's pets and asserts on pets.get(0): name "Rex", breed id 11, gender 2, and an icon starting with "http". The birthday field is not checked, so a regression in how it is parsed or stored would pass silently. I want one more assertion: the birthday equals 2020-3-7 as epoch milliseconds. That date is probably what the stub pet is given in setup, which I still need to confirm.

I'll build the expected value with SimpleDateFormat("yyyy-M-d").parse(...).getTime() and compare it to birthday. This uses the JVM default time zone. The app probably turns the date into millis the same way, so the two should agree. If the app uses UTC or a fixed zone instead, the assertion would break on some machines, so I should check that conversion. parse throws ParseException, and the test method presumably declares throws Exception already, so it needs only the import.